The bottom-sheet click listeners set and compare sheet states using bare integers such as 3 and 4. They also copy an unused DEFAULT_PRIORITY-style field into a local. Readers have to know the Material state numbers, and the unused locals add noise. The listeners should say what state they mean, with no change in behaviour.

In AddDebtSheetClickListener, onClick reads AddDebtActivity.DEFAULT_PRIORITY into a local n that is never used. It then checks the activity's bottomSheetBehavior for null, throwing the uninitialized-property exception if it is, and calls setState(4). A comment is the only thing that explains 4 means collapsed. The fix is to call setState with BottomSheetBehavior.STATE_COLLAPSED and delete both the unused local and that comment. A comment next to the raw number would help less than the named constant, since the constant is what the library documents and it cannot drift.

The same cleanup runs across the sibling listeners. AddDebtSheetToggleListener, BusinessSetupSheetClickListener, and the AddSales and AddContact listeners get STATE_EXPANDED and STATE_COLLAPSED in place of their raw numbers. Their Javadoc should describe states by name, and any file that starts using the constant needs the BottomSheetBehavior import. Behaviour must not change. A test should confirm that a click collapses the sheet and that an unset behavior still throws.